The circle test for grabbing a question starts from a question that is put straight into the fake server as already WAITING. It skips everything the asker really does: posting a question with a reward from the circle tab, seeing it held as unpaid, paying for it on the prepay screen, and having the payment confirmed. A break anywhere in that flow would go unnoticed. The test should instead walk the whole path. The asker posts and pays, and only then does an expert find the question and take it, which opens the chat with the asker.

Right now `grabAWaitingQuestionOpensTheChatWithTheAsker` logs in as USER and calls `server().questions.add(asker, ..., 40, "WAITING")`. It then logs in as EXPERT and grabs the question from the circle tab. The expert half is useful, but the question's origin is invented. Nothing checks that posting creates a question, that it starts out unpaid, or that paying leads to a state an expert can grab. I want to keep the expert half and replace the seeded question with the asker's real screens. I'll rename the test to match: a paid reward opens the question, and taking it opens the chat.

For the asker, I open the circle tab and click the popup window's content view to reach `PostQuestionActivity`. There I fill in `question_content` and `paid_money` with 40, then trigger `menu_question_post` and wait for the screen to finish. I read back the newest question from the server and assert its status is "INACTIVE". That pins down that posting alone does not make a question visible to experts. Next comes `PrePayActivity`. Paying with Alipay needs the Alipay app to look installed, so I register a package named com.eg.android.AlipayGphone with the shadow package manager. The SDK's `PayTask` needs a way to report a paid result inside tests. I turn that on only around the pay click and turn it off again afterwards, so other tests are not affected.

The client's success result is not what activates the question. Alipay's separate notice to the server does that. So I call `confirmPayment` with the question's `orderNumber` myself, with a comment saying this stands for that notice. I then close the screens before logging in as the expert, so the asker's activities do not leak into the expert half. After that the existing grab-and-chat assertions run unchanged.

Other pieces have to support this. The server's `Questions` probably needs `newestFirst` and `confirmPayment`. The `PayTask` used in tests needs its paid-answer switch. `TestServer` needs `next`, `waitFor` and `closeScreens` to cover these screens, and I still need to check whether each helper already exists. The test should pin down three things: a new question starts INACTIVE, the prepay screen finishes after paying, and the expert can still grab the confirmed question and land in the chat with the asker.